The call screen's code misleads readers. The comment on the shared call-timer field says every teardown path resets it, which is not true. The end-call button is held in a variable named as if it turned the camera off. Callers also use callback parameter names that don't match what the values are. Names and comments should describe what the code actually does, so maintainers stop misreading the call flow.

The static `time` field in AgoraChatActivity is -1 when no timer runs and holds elapsed seconds otherwise. Its comment claims every teardown path resets it to -1. Tracing the paths shows otherwise. onRemoteUserLeft, onCallFinishClick and onMissCallClick reset it only when a timer was created. onDestroy resets it only while the floating service is running. The callDeclined receiver never resets it, so a later onResume can restart a timer from a stale value. I'm rewriting the comment to list exactly these paths. An accurate comment is more useful than a reassuring one. Whether the receiver should also reset the field is a behaviour question that deserves its own look, not something to slip in alongside a documentation fix.

The button bound to R.id.ic_call is the one whose click handler checks isCallConnected to end the call, yet it is named `cameraOff`. I'm renaming it to `endCallButton` and updating its listener; nothing else touches that local. The callers of startChatActivity have parameter names like token/channelName or channelid/Caller_id. These should follow one consistent naming, probably matching the interface's declared order. The arguments passed to getStartIntent stay in the same positions. No behaviour changes, so the check is simply that everything compiles and the call flow works as before.